Several fragments read window insets through different helper sets, including app.ui.ext, extensions and a currentInsets/insetsOf pair. Their call shapes differ and they take unclear positional arguments such as a trailing 1 or true. Inset handling should go through one consistent view extension API so fragments read alike and are easier to maintain.

This fragment pads the recycler view's bottom edge from the system bar insets in two places. It calls root.getRootInsets(519, 1) once up front, and it calls view.getInsetsOrNone(windowInsets, 519) inside the apply-insets listener, returning windowInsets unconsumed. Both helpers come from app.ui.ext. Other fragments do the same work with lookalike helpers from other packages, and the second positional argument (1 here, true elsewhere) has no obvious meaning at the call site. I'm moving to the shared viewext.getRootInsets, which serves both cases. The initial read uses the named typeMask = 519, and the listener passes windowInsets explicitly. That way one name covers both paths.

I'm dropping the old trailing 1 rather than keeping it. I still need to check that the new default gives the same result for the first pass. The 519 mask and the unconsumed return stay the same. The other fragments need the same import swap, and the old helpers can probably be removed once nothing uses them. A test should check that the recycler view's bottom padding matches the navigation bar inset both at init and after a new insets dispatch.